The exam list in the online section cannot be built or run. The exam adapter extends RecyclerView.g and overrides a() and b(...). It also reaches the row view through holder.a_5. None of these are real RecyclerView names. Each section should list its exams, and tapping an exam should open SinavActivity with that exam, so the online exam flow works again.

ExamListAdapter is meant to be a RecyclerView adapter for the exams of one section. Right now it extends RecyclerView.g and overrides a(), b(ExamViewHolder, int) and b(ViewGroup, int). In onBind it sets the click listener on holder.a_5. These names are unclear, and RecyclerView will never call them. Worse, the two b overloads do not implement the real abstract methods. So the class cannot stand in as an Adapter, and TopicAdapter has nothing usable to place in each section's nested list. I am renaming them to Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, and using holder.itemView for the click. I could wrap the odd names with adapters or shims, but that would only hide the problem.

The bodies stay the same: the list size, the title set from exam.getName(), and the row inflated from deneme_item_view. The holders also need to extend RecyclerView.ViewHolder. TopicAdapter needs the same renames, plus the retrofit2 Call, Callback and Response names, so the pieces fit together. A Robolectric test against a local exam service should check these things: the sections appear; a section's exams stay GONE until its row is tapped; and tapping the second exam starts SinavActivity with a "deneme" extra that parses back to that Topic, id 12, "Deneme 2".